The scheduled refresh of the country cache wipes every entry before it reloads from the table. While the reload runs, lookups by country code find nothing. If the reload fails, the cache stays empty until the next successful run. Lookups should keep answering from the countries already loaded during a refresh and after a failed one. Codes that have been disabled or removed should still drop out once a reload succeeds.

Right now `updateCountryCache` calls `countries.invalidateAll()` and then `cacheAll()`. That leaves a gap in which `getByCode` returns empty for every code. If `repository.getAll()` throws, or `toMap` hits two codes that are equal ignoring case, that gap never closes. I could just drop the invalidation, but then disabled or deleted countries would stay in the cache forever, because `putAll` only adds and overwrites. So `cacheAll` should first build the new map into a local variable and only touch the cache after that succeeds. It then puts the new entries in, and only after that removes keys that are not in the loaded set, by calling `retainAll` on the cache's key-set view. Doing it in that order means a code that stays enabled in the table is never missing at any moment. When loading fails, the exception comes out before the cache is changed, so every old entry survives.

There are two tests to add. The first disables "XK", refreshes, and checks that "XK" is gone while "DE" is still there. The second uses a mocked repository whose second `getAll` throws. It checks that the exception reaches the caller and that "de" still resolves to Germany. The second test probably relies on the constructor doing the first load.